The event data object exposes the event's title through a misspelled accessor, `getTile()`, backed by a field named `tile`, even though the JSON key is "title". Every caller has to repeat the typo, which makes the code confusing to read and easy to get wrong. The accessor should be spelled correctly and every use updated. The adapter, the map screen and the detail intents must keep showing and passing the same title text as today.

`EventsDTO` maps the JSON key "title" onto a field called `tile` through `@SerializedName("title")`, and exposes it as `getTile()`. In the events list adapter, the bold heading in `titletv` uses that getter, and so does the "title" extra on the detail intent in both click paths. The `Events` activity also uses it in three places: as the key into the `markers` map, as the map marker's title, and as the "title" extra when opening event details. Nothing is broken at runtime. The name is simply a typo that spreads to every caller.

I'll rename both the field and the getter to `title` / `getTitle()`. I'll keep the `@SerializedName("title")` annotation even though it is now redundant, because it pins the JSON contract explicitly. I considered adding a correctly named getter next to the old one, but that would leave two accessors for one value. A rename of the private field and its public getter is cleaner. Since `getTile()` goes away, every caller has to move in the same change or the build fails. That means the three call sites in this adapter and the three in `Events`. I still need to search the project for any other `getTile()` users, and for anything that reads the field by name through reflection or a custom serializer.

Behaviour should be identical. A test should deserialize a sample event JSON with a "title" key and check that `getTitle()` returns that value. The list heading and the "title" intent extra should carry the same text as before.